Several shared static fields in the Constant class have names that say nothing about what they hold. The fields are isEnabled, pendingLabel, pendingValue, maxAdCount, sessionValue and countText. They carry the backend's block status, demo video URL, partner user id, app_call value, last call duration and last user id. The misleading names make the call screens and the tests hard to read and easy to misuse. I want each field named for the data it carries, with behaviour unchanged.

In the code as it stands, CallUserLoadCallback fills Constant.isEnabled from isBlock_status(), pendingLabel from getDemo_video(), pendingValue from getUser_id() and maxAdCount from getApp_call(). The call activities copy pendingValue into countText and the formatted duration into sessionValue. The next fetchUser request then sends countText and sessionValue. So countText is really the previous partner's id, and maxAdCount is just the app_call value, which probably has nothing to do with counting ads. The names hide these flows. I'll rename them to blockStatus, demoVideoUrl, partnerUserId, appCall, lastCallDuration and lastUserId, so they match the response fields.

This is a pure rename, so the types, the initial values ("", "0", 2, true) and the guard that skips an app_call of 0 all stay as they are. Every reader and writer has to move together: both call activities, the load callback, the comment in it that still names maxAdCount, AfterCallTest, and any other references, which still need a search. The existing tests should pass without any change in what they check.